The paged owner car list does not work end to end. The remote mediator behind it, BrideTixPagingSource, does not compile against the RxJava, Paging and repository APIs we actually use, and it cannot be injected into BrideTixPagingUseCase. I want this class to build and be injectable. It should fetch each page of an owner's cars through CarsListUseCase, write the cars and their remote keys to the database, and tell the pager correctly when there is nothing more to load. That way the car list and car search screens page properly.

Today BrideTixPagingSource overrides a method called `d` and chains operators named `x`, `n`, `k`, `s` and `m`. It uses a scheduler reached through `a_2.c()` and imports it and the mediator base from packages `ez` and `x4`. What these names mean is unclear, and none of them match the RxJava 2 or paging-rxjava2 API. The repository comes from `repo.OwnerCarsRepo`, but the use case that builds the pager works with `app.repo2.CarRepo2`. The class also has a plain constructor, so the injection graph cannot provide it to BrideTixPagingUseCase.

The fix is to point the imports at the real types: `Schedulers`, `RxRemoteMediator` and `CarRepo2`. I keep the existing local names `a_2`, `c_2` and `OwnerCarsRepo` as import aliases so the class body and its field types stay as they are. After that, each call maps onto a real API. The override becomes `loadSingle`, and the operators become `subscribeOn(computation())`, `map`, `flatMap`, `Single.just` and `onErrorReturn`, with the labelled returns renamed to match. `RxRemoteMediator` is experimental, so the class needs an opt-in for `ExperimentalPagingApi`. It also gets an `@Inject` constructor, in the same way CarsListUseCase and BrideTixPagingUseCase are being annotated.

The fetch also calls the use case wrongly. It calls `loadCars` with a `CarsListParams` object, while CarsListUseCase is driven through `getRxSingle` with its `Input`. I move the values over as they are: the query becomes `cursor`, the offset becomes `count`, the updated cars become `statusFilters` and the filter becomes `filters`. Placing the offset in `count` follows the field order, but whether that meaning is right still needs a look at CarsListUseCase. The remote key entity names its key field `carId`, not `id`, so the key construction has to use that.

The end-of-pagination flag needs care. The remote keys already treat a missing `hasMore` as "more pages", because `nextKey` is set unless `hasMore` is false. The mapped result, however, returns `response.hasMore` as it comes. I make it `hasMore != false` so the value handed to `isEndReached` agrees with the keys and is never null. The early exits stay the same. A blank or missing "userId" reads as blank, and a page of -1 means the boundary key has no neighbour; both still end pagination with a success and make no request. Errors in the inner fetch and in the outer chain are still logged to CrashReporter and turned into `MediatorResult.Error`. When the end is reached, the cursor on `state` is still cleared.

Other code has to follow. BrideTixPagingUseCase should assign `mediator.state` directly and read `cars()` and `filter()` as calls. Its `when` on the event type needs a branch for a null event type that returns empty paging data. It should implement a small `PagingUseCase` interface with a `load` that returns an `Observable`.

A test should check several things. With no "userId", or with a page of -1, `loadSingle` should emit a success with the end reached and never touch the use case. A response whose `hasMore` is null should not end pagination and should write keys with a next page. A response with `hasMore` false should end pagination, clear the cursor and write a null next key. A failing use case should produce `MediatorResult.Error` and be reported to CrashReporter.